The game screen's three-minute reminder is meant to keep repeating until the remind ad is shown. If the timer fires while another screen sits on top of the game, the reminder is dropped and never comes back for the rest of the session. It should instead wait and try again later.

In onCreate the activity arms a handler message for three minutes. When handleMessage receives it, it opens RemindDialog with request code 1400 only if a condition holds. That condition is probably a check that this activity is in the foreground, but I still need to look at it. onActivityResult re-arms the timer after request 1400 comes back. Nothing re-arms it when the condition fails, because the else case just falls through and returns true. So a reminder that lands while another screen is on top ends the cycle for good.

The simplest fix keeps the existing single-message loop: in an else branch, send the same empty message again with the same three-minute delay. I choose this over re-arming in onResume because it keeps one place in charge of each path and avoids scheduling a duplicate timer. I'll also update the onCreate comment so it names both re-arm points. A test should show that a tick with another screen on top schedules exactly one new message three minutes out, and that a tick in the foreground still opens the dialog.